Each call to showDialog on the face-tracking rotate dialog leaves the previous overlay and the previous Dialog behind. When the prompt is shown repeatedly, copies of the layout pile up on the activity's window and earlier dialogs stay open underneath. Showing the dialog again should replace whatever was shown before, so that only one overlay and one dialog exist at any time.

Right now showDialog inflates layoutResId directly into the activity's decor view by passing root as the parent. That attaches the view immediately and returns the root rather than the inflated child, so I have no handle on what was added. Every call adds another copy to the decor view. The same method also builds a fresh Dialog each time and assigns it to the dialog field without dismissing the old one, so older dialogs stay showing, probably leaking their windows.

I'll inflate with attachToRoot set to false so I get the inflated view itself, add it to root myself, and keep it in a field. On the next call I remove that stored view from root before adding the new one. Searching the decor view by id would also work, but the ids come from ResUtils at runtime, and keeping a direct reference is simpler and exact. For the Dialog, I'll dismiss any existing instance before making the new one. On the first call both fields are null and are skipped. A test should call showDialog twice and check that root holds only one inflated layout and that only the newest dialog is showing.